The impact currency converter screen no longer builds against the current versions of the classes it uses: the converter controller, the preview and alert bottom sheets, the custom numeric keyboard, the base fragment's access to its activity, and the input-connection text helpers. The fragment needs to call these in the form they now take, so the module compiles again. The screen must keep working exactly as before: parsing both amounts, choosing between the preview and the alert sheet, routing keyboard input to the focused field, and rewriting a field when the wheel picks an amount.

The fragment still uses the older shape of several collaborators. In the confirm path it assigns `primaryValue` and `secondaryValue` on the converter controller as Kotlin properties. It opens the preview and alert sheets through `newInstance()`. Focus handling calls `keyboard.setInputConnection(...)`. `onAttachGuarded` finds the hosting `ImpactCurrencyConverterActivity` through `baseActivity()`. Setup assigns `keyboard.inputType = 2`. The wheel-selection path calls free-standing `deleteSurroundingComposing(connection, …)` and `commitComposedText(connection, …)`. Each of these has probably moved to a different form in the class that owns it, which is why the fragment breaks. Other modules are being brought in line the same way: the post-trade activity now builds its fragment with `create()`, and the nav-menu adapter now calls `navigateOnMain` and `closeDrawerIfOpen` on the drawer.

I will update the call sites to the current surface rather than add shims that bring the old names back. A shim would keep two ways of doing the same thing, and the other modules are already moving off the old names.

The specific rewrites:
- The controller values go through `setPrimaryValue`/`setSecondaryValue`. Those probably no longer appear as Kotlin properties, for example because the controller only has setter methods now.
- Both sheets are created with `create()`, keeping the same tags.
- The keyboard's connection becomes the `inputConnection` property. The input type, however, goes through `setInputType(2)`, probably because the keyboard no longer offers a readable property for it. I will check the keyboard class to confirm that before relying on it.
- The activity lookup uses `getBaseActivity()`, matching the new `PostTradeOrderHost` interface elsewhere.
- The two text helpers are called on `connection` itself. They are probably extension or member functions now, so I need to confirm where they live and that any import resolves.

Behaviour has to stay identical. Both amounts are still parsed with `defaultFormat`, so the stored values match what is displayed. `prepareAlert()` returning null still selects the preview sheet, and anything non-null selects the alert sheet. On focus gain the keyboard gets the connection from `editText.onCreateInputConnection(EditorInfo())`. On focus loss it gets null, and the wheel then reads that null, so no unfocused field is written to. The delete call still passes the full current text length for both the before and after counts, so the whole old value is cleared before the formatted amount is committed with cursor position 1. The `ParseException` fallback when parsing the typed string is untouched.

A test should pin down these behaviours:
- Confirming with a null alert shows the preview sheet; with a non-null alert it shows the alert sheet.
- The controller receives exactly the parsed values of both fields.
- Focus loss leaves the keyboard's connection null.
- Choosing an amount on the wheel replaces the focused field's entire text with `defaultFormat.format(amount)` and leaves no leftover characters.